The message edit screen no longer compiles against the regenerated view bindings and the updated coroutine launch helpers. It refers to a binding field that is gone and builds the save sender in an old way. It should populate and focus the input field and save edits as before.

Right now EditContentActivity fills `binding.editTextMessage` with the chat message's text. It then asks `AppHelpers.requestFocusDelayed` to focus that same field. When `item_save` is picked, it launches `new EditMessageSender(this, null)` through `LifecycleLaunchKt.launchInScope`. The layout binding now names the field `input`, so both references have to follow. The sibling screens are moving the same way, for example the full-screen text view now uses `text`. `EditMessageSender` also no longer acts as the launch lambda itself. It is built with just the activity and exposes a suspend `send` that takes a continuation.

I'll pass `launchInScope` a lambda `(scope, cont)` that builds the sender and calls `send`, casting `cont` to `kotlin.coroutines.Continuation`. That matches the pattern already used for the image loading coroutines. The surrounding logic stays as it is. `item_save` is still the only item that starts a save, every item still reaches `super.onOptionsItemSelected`, and the focus request still runs after the text is set. A test should check that the field is pre-filled and focused, and that save triggers exactly one send.